The ChordMainFragment runnables, ChordMainFragmentSyncRunnable among them, each start by copying the `fragment` constructor property into a local `mainFragment` and then use only that copy. The alias adds nothing. It makes a reader wonder whether the two could ever differ, and it forces every edit to these classes to carry an extra name. I want these runnables to use `fragment` directly, consistently across the family, with behaviour unchanged. That includes seek bar range and value handling, position and length updates, fast-forward/rewind manager setup, and the final UI refresh.

Today ChordMainFragmentSyncRunnable.run reads the play position and the song length from AudioManagerWrapper. It then assigns `val mainFragment = fragment` and does everything else through that local. That covers reading intParamInfo, updating positionSeekBar, posting ChordMainFragmentPositionRunnable and ChordMainFragmentLengthRunnable, picking the kind from songController.songKind, fetching ffRewButtonManager, and calling ChordMainFragment.refreshUi. The sibling runnables follow the same pattern: Seek, Playback, PlayButton, SongInfo, State, Length and Capability. In each one the alias is a plain copy of a private `val`. It can never point anywhere else, so it is pure noise.

I'll remove the local and write `fragment` wherever `mainFragment` appeared. The other option would be to rename the constructor property to `mainFragment`. That would touch the class signatures and every place the runnables are built, which is a wider change for no benefit. `fragment` is already the declared name, so using it directly is the smallest edit.

Since `fragment` is an immutable property, each substitution resolves to the same object and order of evaluation does not matter. The `binding!!` dereferences stay exactly where they are, so the null-binding crash behaviour is unchanged, for better or worse. The shadowed `val` inside the `run { }` block refers only to the position, so it is unaffected. The seek-bar logic also keeps its shape. When the bar's min is 0.0 and its max and default match, only setValueOnlyNoTracking runs. Otherwise setParameterRange and defaultValue are set before setValueAnytime. The kind switch still yields 2 for audio songs and 0 otherwise. All of the other runnables named above need the same treatment for consistency, and I should grep for any remaining `mainFragment` locals in this family so none is left half-converted.

This is a pure refactor, so tests should pin down that nothing changed rather than add new behaviour. A useful check drives the sync runnable with a known length against a bar whose range already matches, and asserts that only the value moves. A second check uses a mismatched range and asserts that range, default and value are all set, and that refreshUi is invoked. If no such harness exists, compiling cleanly and a manual playback check are probably sufficient.